The home feed's paged view is built on a generic paged-fragment base, while it behaves like a paged list of activities. It should use the activities-oriented paging base so that home feed items are loaded and shown like other activity feeds.

HomeFeedPagedView currently extends BasePagedFragment. Its job, per its doc comment, is a paged home feed that releases any playback controller once loading finishes, whether it succeeded or failed. The home feed is a stream of activities, so the generic fragment base is probably the wrong parent. The package already has PagedActivitiesController in com.google.android.youtube.app.ui, and I'd rather inherit from that than copy activity-specific paging into this subclass. The change itself is just swapping the import and the superclass.

The constructor passes owner, activity, pagedview, itemadapter, errorhelper, apirequests, pageSize and regionCode to its parent. I still need to check that PagedActivitiesController has a matching super constructor and that the load success and failure hooks HomeFeedPagedView overrides to release the PlaybackController exist there with the same signatures. A test should confirm the playback controller is released on both a successful and a failed page load.